Compose dialogs built on DialogTemplate take up the whole window height. Their content sits centred, with blank bands above and below it, so in the invite/folder-permissions dialog the title ends up far from the top edge. The dialog window should wrap its content so the title heads the dialog.

DialogTemplate wraps the content in a Box that applies fillMaxSize and then an indication-free clickable acting as the close action. The dialog's window takes its size from that Box, so the frame stretches to the full window height. The content is centred by Alignment, and the leftover height turns into blank bands above and below. Dropping fillMaxSize makes the Box, and so the window, size to its content. The clickable, the close action and the DisposableEffect that clears the pending screen event all stay in place.

One edge case: with no surrounding area, a tap outside the content now only lands beside it, where the Box is wider than the content. The KDoc should say this. I'm not forcing a wrap-content modifier, because simply omitting the fill is enough. A test in InviteTest should check that the folder-permissions title's top bound in root is under 48dp, which pins down that there is no blank band above it.